The shared posted-task runnable reaches into library classes through unclear short member names: fields such as Toolbar's `i`, TextInputLayout's `t.w` and BottomSheetBehavior's `e0` and `f0`, methods such as StaggeredGridLayoutManager's `E0`, `ComponentActivity.j` and ViewPager's `x`/`q`, and `androidx.lifecycle.n_2`. It also imports a `$`-nested receiver name. None of these belong to the libraries' supported surface, so the code is brittle and does not build cleanly against them. Every case should go through public, documented calls and keep the behaviour it has today.

This runnable switches on a case index and acts on `obj`. Many cases use library internals by unclear names. The toolbar case reads `((Toolbar) obj).i` and then `actionMenuView.K` and calls `n()`. The grid case calls `E0()`. The back-press case calls static `ComponentActivity.j`. The text-field case goes through `t.w`. The pager case calls `x(0)` and then `q()`. The bottom-sheet settle reads `f0` and `e0` and calls `J`. The carousel uses `E.C(0.0f)` and field `D`. The lifecycle case passes `n_2.RESUMED`. The network case imports `NetworkUtils$NetworkChangedReceiver`. None of these is an API a caller can rely on, and that is the root of the problem.

I plan to swap each one for the public equivalent. Trying to keep the internals reachable would keep the code tied to private layout that can shift between library releases. So I use `showOverflowMenu()`, `invalidateSpanAssignments()`, `onBackPressed()`, `getState()`/`setState()` and `Lifecycle.State.RESUMED`. The existing comment says the toolbar case does nothing unless both the menu view and its presenter exist. I still need to confirm that `showOverflowMenu()` guards against both being null in the same way. For the back press, the try/catch that swallows only the two exact messages stays around the call, so that filtering is unchanged.

Several cases need more than a rename. For the text field, I find the end icon with `findViewById(R.id.text_input_end_icon)`. If a layout has no end icon, that lookup could return null where the old field did not, so I should check that every layout using this case has one. For the pager, I replace the two calls with `computeScroll()`, relying on it to post the end-of-scroll step: scroll state back to idle and pages populated. Whether it really does that when the scroller has already finished, and does not post this same work again, still needs a careful look. For the carousel, I set progress on the parent cast to `MotionLayout` and read `getCurrentIndex()`. That assumes the carousel's parent is always that layout.

The bottom-sheet settle should take the drag helper from the task object rather than from the behavior's private field. So the task type must carry a `dragHelper` and fill it in wherever it is built. That is a change elsewhere. The condition keeps its meaning: keep settling while `continueSettling()` reports progress, otherwise finish only when the state is 2.

Type issues also come up. `scrollPhase` is probably a `short`, so the increment in both auto-scroll cases needs an explicit `(short)` cast to compile. The network receiver moves to a plain class in a `netstate` package, and its `a` and `b` fields must stay reachable there. The default case should cast `obj` to a sign-out task type holding the connection. It calls `disconnect(reason)` through `Api.Client` instead of a project base class. The reason string still names the client's runtime class.

Tests should drive each case index and check the visible effects. The overflow menu should open when a menu exists and nothing should happen when it does not. Spans should be reassigned. The back press should rethrow anything except the two known messages. The end icon should be clicked. The pager should end idle with pages populated. The sheet should keep settling while the helper makes progress, then land on the target state only when the state is 2. The listener should be notified only when the network type actually changes, and the disconnect reason should contain the client class name.